On the read-after screen, the first sentence should come up selected and focused as soon as the list's rows exist. Today the click on the first row fires during the list's first layout, and the rows it redraws are not laid out again, so the screen can open without that first-row state shown properly.

The layout-change listener in ReadAfterActivity removes itself on the first layout. It then finds the view holder for adapter position 0 and calls performClick on its itemView, and calls recordViewModel.refreshStatusForIndex(0), all from inside onLayoutChange. That happens in the middle of the RecyclerView's layout pass. Whatever the click changes on the rows, such as the selection or focus redraw, probably marks them for layout while the pass is already running. Those rows are then not laid out again, and the first sentence's selected state does not settle.

My fix is to post the same three steps with view.post so they run after the current layout pass ends. I am keeping the listener's self-removal where it is, so the posted work still runs only once. findViewHolderForAdapterPosition can still return null, so I keep the safe calls. A test should open the screen, let it lay out, and check that row 0 is selected and its status is refreshed.